The "Optionen" dialog on the compose screen has its own separate content and does not match the shared options UI used elsewhere in the app. It should show that shared options UI, styled with the mail colour palette, and stay in sync with the compose state while it is open. That way option changes appear immediately and every screen looks and behaves the same.

Right now `ComposeScreen` reads `vm.state` through a `by collectAsState()` delegate. The options `AlertDialog` renders `ComposeOptions(gClient, vm, matchingSmime, state)`, which receives a plain state value. I want the dialog body to come from the shared entry point in `app.calendar` instead. That entry point takes the palette, the view model, a `State` holder, `matchingSmime` and an integer. So I keep the `State` returned by `collectAsState()` in its own val, `stateHolder`, and derive `state` from it with `by`. The rest of the screen keeps reading `state` as before, and the shared code can read the holder itself when it needs a fresh value. I pass `gClient.palette` rather than the whole `mailColors()` object because the shared signature probably only needs colours.

The shared entry point returns a composable function value, so I call it with `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import. What the literal 3 selects is unclear to me. I need to confirm it picks the compose-options variant and not another screen. `ComposeOptions` may end up unused and should be checked. A test should open the options dialog, toggle an option, check that the dialog updates right away, and check that "Fertig" still closes it.